VoteInfo and PlaceInfo are moving to generated Parcelable code. The hand-written parcel readers in TripInfo, TripParams, TripParamsDtoIn and TripRoute refer to their CREATOR directly, which then no longer compiles from Kotlin. Reading must keep working with the byte layout unchanged.

Today the TripInfo parcel constructor reads a presence int and, if it is non-zero, calls VoteInfo.CREATOR.createFromParcel. Options and CancellationReason are read the same way, while TripParams is read directly without a presence int. Once VoteInfo uses @Parcelize, its CREATOR exists only in the generated bytecode and cannot be reached as a companion property from Kotlin source, so that call stops resolving. The same holds for PlaceInfo in TripParams, TripParamsDtoIn and TripRoute. I fetch the creator with kotlinx.parcelize's parcelableCreator<VoteInfo>() at each call site. The other option the code suggests is parcel.readParcelable, but it expects a class name before the object, so the writer would have to change too. Any mismatch would shift every later read.

The presence flag and the field order stay as they are. The writer side probably still calls writeToParcel on the instance, and that still works, but I need to check it. The Options, CancellationReason and TripParams creators are still hand-written, so they stay. A test should round-trip a TripInfo once with VoteInfo null and once with it set. It should check that CancellationReason and TripParams come back intact, which shows that nothing after VoteInfo has shifted.